The first-login stock download needs to be pinned down for a case it does not cover yet: the same part held under two stock statuses. An engineer who holds a defective power adapter next to good ones should see it as its own stock line, with its serial listed, and not merged into the good stock. Also, a booking older than the rest must not pull the stored sync cursor back. If it did, the background sync would apply changes the engineer already has a second time and the stock counts would drift.

Right now the backend seed for this stock test books everything on 2024-06-20. The whole-stock check expects one line per part: "4002 2 1|4003 1 2|4004 1 2". It also expects the stored PREF_ENGINEER_INVENTORY_LAST_UPDATED to be "2024-06-20 10:00:00.000". Every part has a single stock status, so nothing shows whether GetEngineerStockAsynTask keys stock by part alone or by part and status. And because every booking has the same timestamp, nothing shows whether the cursor is the newest updatedOn or just the last row in the response.

I want to add one booking that tests both. It is part 4003 with stockStatusID "2", quantity 1, serial PA-0900, dated 2024-06-05, and it goes at the end of the list. With part 4003 already in stock under status 1, a download that groups by part alone would probably merge it into "4003 1 2" or produce a count of 3. The expected string should instead hold a separate "4003 2 1" line, and PA-0900 should sort first among the serials. Putting the older date last means a cursor taken from the final row would drop to 2024-06-05. The existing assertion that the cursor stays at 2024-06-20 therefore becomes meaningful without any new assertion. I am changing the fixture, not writing a separate test, because the rest of the test depends on the same first-login state and the same cursor.

The rest of the test continues from that cursor with EngineerStockUpdateAsyncTask. I still need to check that its later expectations hold with the extra defective line in place. I also need to check that the class comment describing the backend's bookings mentions the 2024-06-05 entry, so the fixture and its description match.